Delivery call statuses are passed around as bare integers (0, 1, 2, 3) in the ticket panel and related delivery screens. No one can tell what each number means, and a mistyped value would go unnoticed. Call sites should name each status by its meaning, so the status flow reads clearly and stays consistent.

In the ticket panel, once a ticket is saved, `dlSales.updateCallStatus` gets a literal 3 when a driver was picked and a literal 2 when the ticket only carries a Call property. The comment above explains that 3 means assigned to a driver and 2 means billed and ready for dispatch, but the code itself does not say so. The same numbers show up in the delivery tracking panel and in the delivery tickets bag, which also uses 0 for incoming and 1 for order taken. I want named constants on `DeliveryCall` for all four statuses so every site uses the same meaning.

The values must stay exactly 0–3. They are probably stored in the database and compared against `getStatus()`, so this is a rename with no change in behaviour. I replace every literal at each call site and in each status comparison together, so no bare numbers are left to drift. It is worth checking whether any scripts or SQL still hard-code these numbers. A test should check that each constant keeps its old numeric value.